The API callbacks still take an untyped success payload. Each callback casts whatever it is handed to a raw SuperResponse, and then casts its contents to the collection it expects. A payload of the wrong shape only fails at runtime with a cast exception. For the shape grid, the payload type should be declared in one place and checked by the compiler, so that the raw casts and the unclear list helper are no longer needed.

ShapeListCallback extends a raw ApiCallback and overrides onSuccess(Any?). It casts the argument to SuperResponse and checks the response through AppUtils.setVisibilityAndStatus, which also hides the loader. It then reverses the list through an unclear helper, q.b.q.a.v3, and casts the payload to ArrayList. The comment admits that this cast throws ClassCastException if the server sends anything else. Other callbacks already move to a generic ApiCallback<T> with a typed onSuccess, so I parameterise this one as ApiCallback<SuperResponse<ArrayList<GetShapeListModel>>> and import GetShapeListModel. The override signature must match the new base class, or it will not compile.

With the typed response, shapes is simply superResponse.response, with no cast. I replace the opaque helper with an in-place reverse on the list cast to MutableList, so the grid keeps its reversed order. The reverse has to happen in place because shapes reads the same list afterwards. The non-empty check through Collection stays as it is. The adapter setup, the five-column grid and setHasFixedSize stay the same. A test should feed a three-item list and check that the grid shows it in reversed order. It should also check that an empty or failed response leaves the grid unset while the loader is still hidden.